When a feedback image is tapped in the feedback list, the code that opens the image preview forces a needless cast on the image list, which the compiler flags. That cast, its comment and the import it needs are noise. The preview should open exactly as it does now.

In FeedbackAdapter's convert logic, the image list from imgList.convertToImageItem() is stored in imgDatas. The item click listener then casts it to ArrayList<ImageItem> before putting it into the "extra_image_items" extra. A comment explains that the cast is there because the extra needs a Serializable list. As far as I can tell, convertToImageItem already returns an ArrayList, probably ArrayList<ImageItem>. That would make the cast a no-op that the compiler warns about, and the comment misleading. I still need to confirm that return type before relying on it. If it were only a List, the Serializable overload of putExtra would not resolve, and the cast would be hiding a real type gap.

Once the return type is confirmed, I pass imgDatas directly. The comment goes, and so does the ImageItem import, which only the cast used. Nothing else changes: the "selected_image_position" extra, its position handling and the ordering comment stay as they are. A quick check should show that tapping an image still opens ImagePreviewDelActivity with the full list and the right position selected.